The search screen's view model cannot be read or built against the standard RxJava API. Its three network calls (loading search labels, running a search, and loading suggestion tips) apply the shared scheduler and response-filter helpers through an unclear operator named `p0`. That is not a normal Observable method. The search screen must load labels, results and hints again, with the same threading, warning codes and paging behaviour as before. The chains should also read plainly to anyone who knows RxJava.

Each of `loadLabels`, the search method and `loadSuggestTips` takes an Observable from `searchService()`. It passes that Observable through `applySchedulers()`, then through `applyBaseBeanWarningTypeFilter` or `applyBaseBeanFilter`, and in the search case also through `applyNextPageFilter`. It then subscribes with `getObserver` and a `BeanCallback`. The helpers probably return Observable transformers, so each step means "apply this transformer". The standard operator for that is `compose`. I don't recognise `p0` as an RxJava operator, which is why the chains don't fit the library.

I could add a small extension named `p0` that forwards to `compose` and leave the call sites alone. I'd rather not. It keeps a meaningless name and hides the intent of every chain. Renaming the call sites to `compose` is direct, and it matches the other places being cleaned up in the same pass. `DiscountOrderConfirmViewModel` has the same two-step pattern, and the search result activity's text-change debounce is also being moved to real operator names.

The order of the transformers has to stay exactly as it is. Schedulers come first, then the base-bean filter, then the next-page filter. Explicit type arguments such as `List<SearchTipBean>` and `SearchLabelBean` also stay, so inference doesn't drift. The codes passed along, `CODE_LABELS_LOADED`, `warningType` and `CODE_HINTS_LOADED`, do not change. A test should use a stubbed search service to pin down three things: labels populate from non-null data, suggestion tips are cleared and refilled, and search results reach the callback with the given warning type and paging behaviour intact.